On a ticket with several passengers, the back of the card can show the wrong person's details. After switching to another passenger on the same page, the conditions tab (constraints, discounts, promotions, price, tax), the seats tab and the vouchers tab keep showing the passenger who was selected when the page was last set up. Only leaving and returning to the screen corrects it. Each tab should always show the passenger currently selected, so travellers see their own seat, price and vouchers without leaving the screen.

In `setupUI`, `TicketPage` copies the `passengerIndex` field into a local `finalPassengerIndex`. The checked-change listener for the back-side tabs captures that copy. The comment beside it says the listener reads the copy, not the field, and that `setupUI` renews it on each `onResume`. The `conditions_rb`, `seats_rb` and voucher cases all pass `finalPassengerIndex` to `ticketItem.getConstraints`, `getDiscounts`, `getPromotions`, `getPrice`, `getTax`, `getPassengerData(isIda, …)` and `getVouchers`. Whatever moves the field to another passenger while the page stays resumed, probably a passenger selector on the card, leaves the listener with the old value. The tabs then build their fragments from the previous passenger's data until the next `onResume`.

The cause is the snapshot itself. The field is the source of truth for the selected passenger, and the listener should read it when a tab is tapped. I plan to delete the local copy and its comment and read `TicketPage.this.passengerIndex` in each case. The explicit `TicketPage.this` makes it clear that the value comes from the fragment at click time, not from a captured variable. The code suggests another route: call `setupUI` again whenever the passenger changes, which would renew the snapshot. That rebuilds the whole card and re-registers the listener just to refresh one integer, and it would probably reset whatever tab or side the user is on. Reading the field live is smaller and cannot go stale again.

Edge cases: the listener now trusts the field at tap time, so the field needs to stay within the bounds of `getTicketData()` for this ticket. That still needs a look where the field is changed. `isIda` is used the same way in the seats case. I am not changing it here, but it is worth checking whether it can go stale in the same way. `ticketNrLbl` is still set from the field at setup time, so any code that switches passengers probably needs to refresh that label as well.

A test should buy one sale with at least two passenger names, for example with `TicketsFixture.buy` on the `LISBOA_PORTO` legs. It then opens the tickets from the home screen, taps the card open and over, switches to the second passenger without pausing the activity, and selects the conditions, seats and vouchers tabs. It should assert that the fragments received the second entry's data, compared against `data()[1]`. With the snapshot in place, that test should fail.